The impact record type that the sensor engine hands to the crash pipeline is called ImpactData2. The name says nothing about what the type is or where it comes from. Rename it to SensorEngineImpactData everywhere it is used, keeping its behaviour the same, so the crash code reads clearly.

The staleness check in SensorFlowFactory takes an ImpactData2 and reports it stale when nowMillis minus creationTimestamp is greater than STALE_AFTER_MINUTES converted to milliseconds. The comparison is strictly greater-than, so an impact exactly at the limit is still fresh, and a future creation time gives a negative age and is never stale. None of that changes. The only problem is the type's name. The "2" suffix is unclear, and a name like SensorEngineImpactData says what the class is: the immutable twelve-field record the sensor engine emits.

I'm choosing a plain rename over a typealias or a wrapper, so there is only one name to maintain. That means the class declaration, its constructor, and the instanceof check and cast in equals all change. So do the imports and signatures in CrashEventHandler, ImpactApiMapper, CrashProcessor with its isExpired extension, ImpactReporterImpl including the unchecked Flow cast, ImpactPollingLambda, and ImpactDataFlowSource. The existing staleness tests should pass unchanged apart from the type name. They should still cover both sides of the boundary and a future timestamp.